When the About screen finds a newer version and downloads it, the progress notification's text should always agree with its bar. It needs to read "完成N%" for the same N the bar shows, from 0% at the start to 100% at the end. Nothing checks this today, because only the latest notification of an id survives and the download cancels it when done. Separately, other test suites need to sign in the way a real user does, through the Weibo button on the login screen, instead of writing a user into preferences directly.

The About-screen update test opens AboutActivity and taps the check-update button. It waits for the dialog, then waits until UpdateController.downloading is false and the notification manager holds no notifications. Finally it checks that the downloaded daily_2.apk was dropped. Nothing in it looks at what the progress notification said along the way. That gap matters because the text and the bar can drift apart, for example if the text is built from a different or stale value than the one given to the bar. Where the production notification gets built still needs a look, so I can confirm both come from one percentage.

I can't check this through shadowOf(nm).getAllNotifications(). The platform keeps only the latest notification per id, and by the time the wait finishes the download has cleared everything, so the history is gone. I'll install a small shadow on NotificationManager for this one test using @Config(shadows = ...). It extends ShadowNotificationManager, overrides notify(String, int, Notification) to append each notification to a list, and then calls super so the rest of the test behaves as before. I expect the int-only notify overload to go through the tagged one, but I should confirm it does. Otherwise bars posted that way would be missed and the count check would fail.

The list is static, so I clear it at the start of the test. Posts probably come from the download's worker thread while the test thread reads, so I use a CopyOnWriteArrayList rather than a plain ArrayList.

In the assertion I keep only the bar notifications, meaning those whose EXTRA_PROGRESS_MAX is 100, and skip any others. For each one the EXTRA_TEXT must end with "完成" followed by its EXTRA_PROGRESS and "%". I pass the text as the assertion message so a mismatch shows what was actually displayed. I also require at least two bar notifications, so that an empty record cannot pass trivially. I won't demand an exact count, because the number of intermediate updates depends on chunk timing. The test name now states the guarantee: the file downloads under a text that matches its bar.

The second need is sign-in. The profile test already signs in inline: it builds an SsoHandler answer Bundle with uid, access_token "tok" and expires_in "3600", clicks login_weibo, and waits for the login page to finish. CommentsTest currently fakes a user with AppPrefs.saveUser. Its new test has a restarted server refuse the old session and ask for a fresh login, so it needs a session the stub server actually granted. I'll lift the inline steps into a public static helper that takes the uid. The helper builds its own LoginActivity, so it works from any suite, and the profile test calls it with "1234". The profile test still asserts the account name "微博用户1234". It also still checks that the first click, before any answer is set, leaves the login screen open.

The helper leaves the SsoHandler answer set when it returns. Any suite that uses it, such as CommentsTest, has to reset the answer to null in its teardown so later tests don't get signed in silently. The profile test still uses its own login controller for the no-answer click, and the helper then builds a second LoginActivity. That should be harmless, since only the second page is expected to finish.